Some parameter names in the dialog code are vague, such as `val` for an updated-callback listener and `arg0` for the saved-instance bundle. Readers and IDE hints get no clue what these arguments are. They should have names that say what they hold, with behaviour unchanged.

In DialogData, the interface method registerUpdatedCallback takes an UpdatedCallback<L> named `val`, and the fixed-list implementation uses the same name. That implementation calls `val.changeDataset(list)` right away because the list never changes. The name tells nothing about the role, and it also appears in generated signatures and IDE hints. I'll rename it to `callback` in both the interface declaration and the implementation so they match. The single use inside the body has to be updated too. Parameter names aren't part of the Java method signature, so any other implementers of the interface probably compile untouched, though it is worth checking them for the same naming.

CustomDialogFragment has the same issue: onActivityCreated takes `arg0`. It becomes `savedInstanceState`, the conventional Android name, and the super call passes it on under that name. Nothing about control flow changes, so existing behaviour tests should still pass unchanged. No new test is needed beyond confirming it compiles.